The call-alerting logic in ActionSupplier's analyzeStat needs a summary of the current calls from CallsStat, and CallsStat does not provide one in a form it can read. Today CallsStat holds raw counts for app and GSM calls, plus ringing and vibration settings. It does not say whether the phone is idle, ringing only, or has a call waiting next to one in progress. It also does not say whether this alert should ring or vibrate. Without that summary the app cannot decide how to alert on incoming calls.

CallsStat keeps separate counts: incall, dialing, onhold and gsmIncall for calls in progress, and ringing and gsmRinging for calls that are alerting. It also holds ringingAllowed, vibrationAllowed, maxRingingBehavior, isProximityAllowed and isTcomUsed. Beyond the proximity and telecom flags, it exposes few getters. analyzeStat wants a single overall state to switch on, and it reads the counts and flags under its own names. The adapter belongs in CallsStat, next to the data.

I compute the state from the counts each time rather than storing it, so it can never drift from them. Idle means nothing is alerting and nothing is in progress. Waiting means an app call rings while any call, GSM included, is in progress. Ringing means only app calls ring, with nothing in progress and no GSM call ringing. Everything else is Mixed, and analyzeStat sorts that out by the counts. One edge case: a GSM call ringing with nothing else going on falls into Mixed, not Ringing. The app should not ring over the system's own alert, which is also why GSM calls in progress are reported as connecting and GSM calls ringing as waiting.

getRing requires ringing to be allowed and maxRingingBehavior to be Ring. getVibrate requires vibration to be allowed and the behavior to be neither null nor None, so a null behavior means no alert at all. When the telecom framework is used, the system holds audio focus, so audio focus is suppressed. VibrationController also needs accessors for analyzeStat's vibration handling. Tests should cover each state boundary, including GSM ringing alone, and getRing and getVibrate with each flag and a null behavior.